In the payment record screen, the turn-out handler reads the "value" extra and throws the result away. The balance branch also stores the available amount in a variable named `cost`. This is dead code and a misleading name, and both make the balance logic harder to follow. Tidy them up without changing behaviour.

At the start of `onTurnOutClick` there is a bare `getIntent().getStringExtra("value")` call, and its result is never assigned. Reading an intent extra has no side effect, so the statement does nothing. The comment that follows talks about "value" carrying the displayed balance, and next to it this looks like it was meant to matter, but it doesn't. I'll delete it. The currency read stays, and so does the rest of the handler. Further down, when the balance exceeds the reserve, the result of `DecimalUtils.subtract2(value, reserveBase)` lands in a local named `cost` and is shown in `canUseView`. That number is the usable balance, not a cost, so I'll rename it `available`.

I'm deliberately not touching the reserve comparison, the freeze text or the zero branch. The goal is no change in behaviour. A test should check that the turn-out request and its request code still go out as before, and that `canUseView` still shows value minus reserveBase while the freeze label shows reserveBase. In the companion credit screen, a similar statement whose result is ignored is going away at the same time.